The nano message classes under the snapchat ads packages, including DspInfoTracksData, are built on a set of local helper types (ProtoWriter, ProtoReader, ProtoUtil, LockHolder2, ExtendableMessage2, InvalidProtocolBufferException, BidValue). These duplicate the protobuf nano runtime, and their names differ from file to file. These messages should run on the standard protobuf nano runtime that MessageNano already comes from. Callers of parseFrom then catch the nano runtime's InvalidProtocolBufferNanoException. Wire format and serialized bytes must not change. The goal is one consistent runtime instead of several look-alike helpers.

DspInfoTracksData has two optional sub-messages, rawBid on tag 10 and finalBid on tag 18, and two repeated string fields, impTrackUrls on tag 26 and clkTrackUrls on tag 34. It already calls MessageNano.mergeFrom from com.google.protobuf.nano. Everything else comes from local helpers. It extends ExtendableMessage2, writes through ProtoWriter, reads through ProtoReader, and lazily builds emptyArray under LockHolder2.lock. The cleared lists point at ProtoUtil.EMPTY_STRING_ARRAY, and parseFrom declares InvalidProtocolBufferException. The sibling classes use the same helpers under different spellings: LockHolder2.LOCK next to LockHolder2.lock, ProtoUtil.EMPTY_STRINGS next to EMPTY_STRING_ARRAY, and ProtoWriter.encodedLength next to utf8Length. That drift is the real problem. Each file depends on its own variant of the runtime, so these messages cannot be mixed freely with other nano code.

The plan is a mechanical swap to the real runtime across every affected message. ExtendableMessageNano becomes the base class, with CodedOutputByteBufferNano and CodedInputByteBufferNano for writeTo and mergeFrom. Lazy init uses InternalNano.LAZY_INIT_LOCK, and WireFormatNano supplies EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. InvalidProtocolBufferNanoException becomes the declared exception. UTF-8 length comes from Guava's Utf8.encodedLength. Keeping thin local aliases would also compile, but it keeps the inconsistent names alive and adds a layer nobody needs. Going straight to the library types makes every file read the same.

IntMath stays local, but its size accumulator is named max in this file and accumulateSize in LiveReviewMetadata. It is called as max(length, length, dataSize), which is not a maximum of anything. It probably adds the varint size of a length prefix plus the payload to the running total. I will give it one descriptive name, addLengthDelimitedSize, and use it in every file, so the repeated-string size loops stop looking like a bug. I also need to check that IntMath exposes that name and that every call site moves with it. BidValue becomes DecimalValue. I need to confirm that DecimalValue has the same fields and wire layout, since rawBid and finalBid are public and any other code that reads them has to follow. The other files need small signature fixes too. In Yt8mAnnotation, computeFloatSize(3) gains the value argument, becoming computeFloatSize(3, 0f).

Behaviour has to stay byte-for-byte the same. The tags stay 10, 18, 26 and 34. Null entries in the repeated lists are still skipped in both size and data. Merging still appends to existing arrays instead of replacing them. clear() still shares one empty array between both lists. That sharing is fine because mergeFrom always allocates a fresh array and never writes into the shared one. The one spot where the new runtime could compute differently is string length. I want Utf8.encodedLength to agree with the old helper for multi-byte and surrogate-pair strings. I also need to look at how each handles an unpaired surrogate, because computeSerializedSize and writeTo must still agree for the output buffer to be sized correctly.

Beyond this file, anything that catches the old exception type from parseFrom, or names BidValue directly, needs updating. Once nothing else references ProtoWriter, ProtoReader, ProtoUtil, LockHolder2 and ExtendableMessage2, they can probably be deleted. I will confirm that before removing them.

A test should build a message with both bids set and each URL list holding nulls plus non-ASCII strings. It should check that computeSerializedSize equals the length of the written bytes, and that parsing gives back the non-null entries in order. It should show that merging the same bytes twice doubles each list. It should show that emptyArray() returns the same instance on repeated calls. It should also show that malformed input raises InvalidProtocolBufferNanoException.